In the delay-time model wizard, two things go wrong. When the receiver table has no column for the chosen attribute, a receiver's value should simply be its row number. Today it can come out as something else, apparently depending on what the shot table has. Also, when an uphole layer's uphole data is replaced, for example by a survey that goes deeper, applying the uphole panel again should still assign velocities to the layer. Right now it can stop working after the replacement. Both break model building for ordinary projects and need to behave predictably.

For the receiver case, I need the fallback in DelayTimeRecord.getReceiverValue to look only at the receiver table. When that table has no value column for the attribute, the answer should be the receiver's row index. My reading is that the lookup probably resolves the column through state shared with the shot side, or through the shot table itself. That would let the shot table's layout leak into the receiver value. The fix is to resolve the receiver column from the receiver table alone and return the row when it is absent. I do not want to special-case whatever the shot table holds, because the rule should not depend on the other table at all. The test pins the simplest form: open a project, add one receiver row, build a record for ModelAttribute.Velocity with a null source and index 1, and expect row 0 to give 0.

For the uphole case, DelayLayer.setUpholeData swaps in a new UpholeTableFactory. UpholePanel.apply(4000) then has to derive velocities from it. If the first apply succeeds and a later one with deeper data fails, the panel or layer probably holds on to something derived from the first dataset. That could be a depth range, a sample list, or interpolation state. Setting the new data has to invalidate that state, so apply works from the current table. Invalidating on replacement seems better than rebuilding inside apply every time. It keeps one source of truth and does not hide a stale cache elsewhere, but I still need to check who else reads that state.

On edge cases, the layer elevation is -30 for the first three rows. The first sample is 10 m deep, which is shallower than the layer. The second is 100 m deep, which covers it. So the deeper replacement is exactly the case that must succeed, and apply must not reject it because of limits left over from the shallow table.

The uphole test builds a table with ID, X, Y, DEPTH and TIME columns and one sample whose time equals its depth. It applies once per depth and asserts that apply returns true each time, labelling which depth failed. New imports are needed for UpholeTableFactory, DelayTimeRecord, ModelAttribute and UpholePanel.